The image download and share code in the product catalog, category, wishlist and home screens keeps its target directory in a variable called `apkStorage`. These folders only ever hold product images, never an APK, so the name misleads anyone reading or changing the caching logic. Likewise, the product-catalog screen's `onProductSelect` takes a boolean named `cart` that is actually written out as "isFromBuyNow". I want these names to say what they hold, so the code is easier to follow, and nothing users see or any on-disk location should change.

In the product-catalog fragment, `onProductSelect(pos, cart)` returns early when `pos` is outside `productCatalogModels`. Otherwise it builds a bundle with "product_detail" and `bundle.putBoolean("isFromBuyNow", cart)`, then opens `BottomSheetNoCashOnDelivery` when `checkIsCod == 1` and `ProductSelectionPopUpFragment` otherwise. The flag means "came from Buy Now", yet its name suggests the opposite, an add-to-cart action. That alone makes the two branches easy to misread. Naming the parameter after the key it feeds keeps the meaning next to its two uses.

The other name is the folder variable. `DownloadImagesTask` builds a directory from the part of `getExternalFilesDir(null)` before "/Android" plus `productName`. `LongThread` picks either a "ProductGallery" folder beside Android for type "download" or `getExternalFilesDir(getString(R.string.app_name))`. Both store it in `apkStorage`, then create it if missing and build `outputFile` from the image URL's last path segment. The name looks like something copied over from APK download code, and it says nothing about these folders holding product images. The same variable shows up in the category-wise product fragment, the wishlist activity and the home fragment, both as a local `val` in the share/download setup and as a field in the workers. So I rename it everywhere at once, to the same name, so the matching branches still read alike. Comments in those files that name the variable, such as the home fragment's note on what happens when the folder is null, need the same update, or they will point at a name that no longer exists.

I'm keeping this strictly to names. I could also tidy the `!!` chains, the redundant null checks after a non-null `File(...)` constructor, or the log tags that say "CategoryFragment" and "HomeFragment" inside this fragment. But each of those would be a separate change to behaviour or output, and mixing them in would make the rename harder to review. The directory strings "ProductGallery", "CatalogPics" and "StoreGallery", the app_name folder, and the "isFromBuyNow" and "avg_product_rating" bundle keys all stay exactly as they are. Several comments insist that the worker and the share path must agree on the directory, or cached files won't be found, so only the identifier may move.

There is one edge to check. `onProductSelect` is an override of an interface declared with `ProductCatalogListAdapter`. If that declaration still calls its parameter `cart`, Kotlin probably warns about mismatched parameter names on an override, and any named-argument call site would bind against the interface's name. I'll look at the adapter's interface and its callers and rename there too if it makes sense. Positional calls are unaffected either way.

Because the folder variables are private fields or locals, renaming them can't break callers outside each class. I still need to catch every use inside each class, including the `toString()` concatenation that builds `outputFile` and the existence and `mkdir` checks. A missed one would fail to compile rather than misbehave, so the build itself is a good check.

For tests, the useful ones pin the behaviour that must not move. For both the COD and non-COD branches, the bottom sheet's arguments should carry "isFromBuyNow" equal to the flag passed to `onProductSelect`. An out-of-range `pos` should open nothing. A download of type "download" should still land under "ProductGallery" beside the Android folder, and any other type under the app_name external files folder, with the file named after the URL's last segment.